The generated validators compare UInt32Value wrapper fields such as Buffer.max_request_bytes using signed Java int ordering. Any value of 2^31 or above reads as negative, so a valid large setting fails the greater-than check. These uint32 fields should be compared as unsigned numbers.

For a uint32 wrapper, the validator passes getValue() into ComparativeValidation.greaterThan with Comparator.naturalOrder(). Protobuf carries uint32 as a Java int, so naturalOrder compares by sign. A configured max_request_bytes at or above 2^31 comes out negative and is rejected as not greater than MAX_REQUEST_BYTES__GT, even though it is a legal and very large value. The same pattern is in the other uint32 checks across the shaded validators, including DnsCacheConfig, Listener and ClusterLoadAssignment. I'll fix them all at once and leave any Duration checks on Durations.comparator().

My fix is to pass Integer::compareUnsigned as the comparator. greaterThan already takes one, so the call shape does not change. I considered widening to long, but that would touch the threshold constants and the method signatures, and the comparator swap needs neither. Once the swap is done, java.util.Comparator is probably unused, so I'll drop the import.

Tests should pin down three Buffer cases. A max_request_bytes of 0 still fails. A value with the high bit set, for example the int -1, now passes. An absent wrapper still throws "is required".